The D11 chat-list test, which checks that a row briefly showing another chat keeps the new name, signs up Mia, Sam and Ned with fixed phone numbers. Those numbers probably clash with accounts other tests create, so leftover chats or users can skew what the list shows. The test should use numbers that belong to it alone.

The test calls Person.signUp with 1389000131, 1389000132 and 1389000133, then relies on the chat list holding exactly what this test produces. It waits for two rows and then for Sam's row to show "2条新消息". Accounts and messages probably outlive a single test. If another test in the suite already uses any of these numbers, the list could hold extra rows or extra unread messages. The count or the badge would then be off and the test would fail, or pass, for reasons that have nothing to do with D11. I still need to search the suite to confirm which test shares the range.

I am moving the three numbers to 1389000151 to 1389000153. I could generate random numbers or wipe server state between tests, but fixed, readable numbers keep failures reproducible, and a wipe would touch far more than this one test. First I have to check that nothing else uses the 15x block. The ChatJobsTest voice-note test gets the same treatment, moving from startAsFriends("0018") to "0020". The assertions stay unchanged. The test should still pin that Ned's row appears, that the list reaches two rows, and that the top row ends on Sam with two new messages.